The payment screen's presenter does not compile. In both the pay-info load and the pay-sign request, the Rx chains call a method named `a` for every step: combining with the user's points, applying the schedulers, binding to the activity lifecycle, and subscribing. No such operator exists on the observable type, so the presenter cannot build. The wanted behaviour is that the deposit info is merged with the user's points and shown, and that the pay sign is requested and payment starts. Both should run off the main thread, stop when the activity is destroyed, and report progress through the existing subscriber.

In `loadPayInfo`, the observable from `api.getDepositInfo` is chained through four `a(...)` calls. The first takes `fetchUserPoint(token)` and a `BiFunction` that copies points into the info result when both responses report code 200. The second takes `RxSchedulers.ioMain()`. The third takes `view.bindUntilEvent(DESTROY)`. The last takes a `ProgressSubscriber`. `requestPaySign` has the same shape minus the combining step. `a` is not an RxJava operator, and one name cannot stand for four different operations anyway, so the code cannot compile.

The arguments show which operator each step needs. A second observable plus a `BiFunction` of both results means `zipWith`, which pairs the two single emissions. The scheduler and lifecycle helpers probably return `ObservableTransformer`s, which go to `compose`. A subscriber object goes to `subscribe`. I considered `Observable.zip` as a static call, but `zipWith` keeps the chain reading as it does now and accepts the same `BiFunction` unchanged. `combineLatest` or `flatMap` would also change behaviour, while zip matches the intent of "combine this one response with that one". I still need to check that `ioMain()` and `bindUntilEvent` return `ObservableTransformer` (not a `Flowable` transformer), and that `ProgressSubscriber` is an `Observer` that `subscribe` accepts. If the API returns a different reactive type, the operator names stay the same but the types must match.

Timing is an edge case. The zip emits only once both requests have answered. If either one errors, the whole chain errors and the `ProgressSubscriber` error path runs, so a failed points lookup also blocks the pay info. That follows from zip, not from this fix, and I am leaving it alone. The `BiFunction` body, its code-200 condition, and `view.showPayInfo` / `view.startPay` stay untouched.

A test should mock `api` so that deposit info and points both return code 200, then assert that `showPayInfo` receives the merged points. A second case should return a non-200 points result and assert the info comes through without copied points. For `requestPaySign`, a test should assert that `startPay` gets the pay type and entity. Trampoline schedulers will be needed so `ioMain` runs synchronously in the test.